The three option toggles on the settings screen are stored in fields whose names say music, sound effects and vibration. What they actually control is the enlarged card shown for seat 0, whether chat bubbles or hints are kept, and whether a play is suggested for the player. Real music is the separate volume toggle. The frame counter for the enlarged card is likewise named as if it were a result timer. I want the names and comments to match what each setting does, with no change in behaviour and no change to how saved options are stored.

At present the settings screen in GameScreen2 keeps three public booleans, musicOn, sfxOn and vibrateOn, which the menu handler flips in cases 1, 2 and 3. Their icons mirror them each frame in optionFlags[1..3]. optionFlags[0] is computed from MusicPlayer.volume == 255, so the real music switch already lives elsewhere and musicOn is not about music at all. In CardTable, musicOn gates the enlarged card. While resultTick is above zero, paintHandSmall draws the cursor card next to seat 0, resultTick counts up and drops back to 0 at 20, and seat 0's card slot is skipped in state 7. sfxOn decides whether a hint is stored at all, probably the chat bubble text. vibrateOn decides whether snapshotPass and leadPlay compute a suggestion for seat 0.

The cause is simply naming. The fields look like audio and haptics settings, so anyone reading CardTable has to work out by hand that "if musicOn" means "if the enlarged card is enabled". The save code and its comment about bits 1 to 3 repeat the same wrong labels. I plan to rename the three flags after what they control, as largeCardOn, bubblesOn and hintsOn. resultTick becomes largeCardTick, since it only ever times the enlarged card.

I could leave the names and add explanatory comments, but every use site in CardTable would still read wrongly, and comments drift. I could also rework the stored option layout while I'm at it. I won't. loadOptions and saveOptions keep the same field 3076 and the same bits 1, 2 and 3, with a set bit meaning off. The mask that preserves everything outside bits 1 to 3, including the initialised flag in bit 4, stays as it is. Existing saves therefore load exactly as before, and only the identifiers and the bit comment change.

The edge cases are about not disturbing side effects. Toggling the large-card option still zeroes the tick so a half-finished enlargement doesn't linger. Case 7 still resets the tick only when phase is 2. Turning hints back on at the table (phase 2) still triggers table2.snapshotPass(). The swatch blink in CardTable is suppressed while the tick is positive, and that has to keep reading the renamed tick. All the comments that mention the old names, in case 7, the menu handler, the tick-range comment and the hint-storage comment, should be updated so nothing refers to vibrate or music any more.

Because the fields are public, CardTable reads them through canvas and must be updated in the same change. That covers the tick set to 1 when a card is picked, the hints check after autoPlay, the leadPlay checks, the enlarged-card paint and the seat-loop skip. MenuTest asserts on the flags directly and needs the new names too. Any other class touching these fields still needs a search before I'm done, since a missed reference will just fail to compile.

For the test, the existing MenuTest flow is the right pin. It turns all three options off, confirms each flag is false, saves through the menu and checks the "保存成功！" toast. Then it starts a fresh GameDriver and confirms all three still read false. That proves the renamed fields still round-trip through the same save bits.